In the history list, tapping the row just before the footer opens nothing, while tapping the footer can open an item that does not exist. The cause is the header rows, which the footer check ignores. Separately, background work queued before the views are torn down can still run afterward and touch the destroyed list. Taps should hit the right item, and teardown should leave no stale work behind.

In onItemClick the early return compares the raw ListView position with adapter.getFileCount(). The existing comment already says that list positions count the header rows added through the list delegate, so the raw position is offset by the header count. Because of that, the footer check lines up with the wrong row whenever there are headers. I will subtract getListDelegate().getListView().getHeaderViewsCount() before comparing. That uses the same idea the following code probably already uses for translating positions. It also works when there are no headers, since the count is then zero.

In the teardown path, only refreshHandler is cleared today, and workHandler can still hold queued messages. Those messages could run after unregisterReceiver and the view teardown. I will also call removeCallbacksAndMessages(null) on workHandler, so pending loads do not later post results against dead views. A test should tap the last real item and the footer with a header present. It should also confirm that nothing queued on workHandler runs after the views are destroyed.